The code is cluttered with explicit casts on values read back from generically typed maps and lists, such as `(Integer)` on `failedCounts.get` and `successCounts.get`. They obscure the logic and hide whether the collections are properly typed. Reads should go without the redundant casts, and behaviour should stay the same.

In `OfflineInterceptor`, the hash-check runnables bump per-business counters. They call `failedCounts.get(businessId)` or `successCounts.get(businessId)`, cast the result to `Integer`, unbox it, add one and store it back. The cast only makes sense if those maps are declared raw or with `Object` values. I need to confirm that they are declared with `String`-or-similar keys and `Integer` values. If they are, the compiler already knows the type and the cast is noise. The same pattern shows up elsewhere: `HotPatchPushInfo` casts `newParam.get(i)` to `String`, so that list probably needs a `String` element type for the cleanup to compile.

I'm only dropping the casts, not rewriting the counting with `merge` or `getOrDefault`. That keeps the change purely cosmetic and keeps the `containsKey` branch and the starting value of 1 the same. Unboxing still happens through `intValue()`. A null value stored under an existing key would still throw, as it does now. A test only needs to pin down that repeated success and failure reports still add up per `businessId`.